Saving a user from the user form does not line up with the current SalesRep model and the till-master database API. The user's sales rep code and the new till master need to be stored through the correct fields and calls, so that users save reliably and get the right rep and till.

In the save path of UserFormClickListener, the selected SalesRep from salesRepSpinner is copied onto user.salesRepCode by reading salesRep.code. When no till is selected, a till master is written with fragment.database.saveTillMaster(till). If that call returns false, a dialog says "Couldn't save Till Master. Please try again." and the method returns before the user is saved. The SalesRep model and the database helper are changing in other files. The rep identifier now lives in repCode, and the till-master write becomes insertTillMaster, probably because this path always creates a new record. So I point both call sites at the new names and keep the control flow as it is.

The null checks on getSelectedItem and on salesRep stay. The early return on a false result also stays, so a failed insert still leaves tillNo empty and the user unsaved. Any other callers of saveTillMaster or users of SalesRep.code still need a look. A test should check that the selected rep's repCode ends up on user.salesRepCode, and that a failed insertTillMaster shows the dialog and skips saving the user.